In the units-by-group screen, once I open a unit's card from a group and press Back, tapping another unit in the same group does nothing. Its card never opens, so only one unit per visit can be inspected. After Back, tapping any unit of the group should open that unit's card, titled with its name, as the first tap did.

GroupsFragment keeps a `navigating` flag so that repeated taps while a card is opening don't push several screens. The flag is set when a unit is tapped, but nothing clears it when the card closes and the groups come back into view. Every later tap is then treated as a duplicate. I need a point that reliably means "the groups are visible again". The host calls `setLoading(false)` when it shows the groups again after the screen on top closes. Overriding it in the fragment to reset `navigating` when loading is false ties the reset to that event. Clearing the flag after a fixed delay or in `onResume` would be more fragile, and I'd have to confirm a child fragment popping actually triggers those. I guard on `activity != null` so a late call after detach doesn't touch state. `setLoading(true)` leaves the flag alone.

The test restores the saved account and opens the "Delivery" group. It taps "Truck 1" and checks that a UnitDetailsFragment is among the controllers, then calls `onBackPressed` and settles. It then taps "Van 2" and requires exactly one UnitDetailsFragment whose toolbar title is "Van 2". That pins down two things: the second tap opens a card, and the stale first card is gone rather than stacked. I'll also widen the class doc to cover this journey.